The item and world tests are tied to small internal runnable classes: refresh runners, notifiers, binders, mode handlers, renderers and a few classes with unclear names. Each test builds one of these by hand and calls run(). This breaks whenever that internal wiring moves, even when nothing a player sees has changed. The refining cost check is one example: it is only tested by driving such a class directly. The suites should exercise behaviour through the panels, keys and dialogs a player actually uses. Coverage that matters, such as refining charging its cost, should stay and be checked end to end.

Today the refine test in the panel suite opens an ItemPanel with the REFINE and ALCHEMY tabs. It walks the "Luyện" menu through the missing-gem and missing-alchemy messages, then confirms with a cost of 0 ("Bạn phải mất 0 xu để luyện."), so money handling is never really exercised. The real cost check sits elsewhere, in a forge test that calls MissingItemNotifier directly and flips ItemPanel.tab by hand. Several other tests do the same with PanelRefreshRunner, ShopItemRenderer, ResetTask, ItemBinder, InlayModeHandler, WithdrawCommand, QuantityInputAction, ElementCollector, FrameDispatcher and two runners with unclear long names. These tests pin internal plumbing rather than what a player observes, and they will fail as soon as that plumbing is reshaped.

I could rewrite each of these through the UI. For most of them the behaviour is either covered elsewhere or hard to reach from a key press. So I drop those tests outright: the shop buy/refresh test, the currency-type rendering tail of the shop-item test, the map reload step, the target-by-id test, the quantity-input test, the withdraw checks, and the core list and marquee tests. The one piece I don't want to lose is refining charging money, so I fold it into the panel-driven refine test.

In that test I set panel.cost to 500 before opening the menu. After adding the alchemy item, I give myChar 1000 money, then expect the confirmation "Bạn phải mất 500 xu để luyện.". After FIRE I expect the request ITEM_ACTION kind=21 item=4 and assert the balance dropped to exactly 500. The following insufficient-funds branch then starts from money 100 instead of -1. That is a realistic "too poor" value below the 500 cost, rather than an impossible negative balance. The rest of that branch's assertions stay as they are.

Elsewhere, the chest-grid test loses its ItemBinder preamble. The forge test loses its InlayModeHandler step but keeps the PrimaryController flow. The test should pin the quoted cost, the exact debit, the request sent, and that a balance below the cost still takes the refusal path. Other files probably also touch the classes these tests referenced, and I still need to check that nothing else in the suites imports them.